Every IQ class that runs its decoded protobuf reply through the shared response-checking helpers has to cast the result back to its own response type. That boilerplate repeats across many files. Callers should get back the same response type they passed in, with no casts, and null results should still work.

Today each parser decodes its reply and passes the result field and the reply to dealIqResponseParam, on IqResponseDelegate, IqResponseUtils or AkeyChatUtils. It then casts the return value with `as SomeResponse?`. The helpers probably declare a broad return type, which is why every caller needs the cast. I'd rather fix the helper signatures than keep the casts or add one overload per response type. If each helper takes a type parameter bound to its response argument and returns that same type, nullable, the compiler infers it at every call site and the casts go away.

Null still has to come through unchanged. The CheckPasswordIQ chain needs care. Its second handler runs only when the first returns non-null. If a handler hands back an object of another type, the assignment to the typed field should still throw into the catch, leaving mResponse as the first handler set it. The comments that talk about "the cast" need rewording.

All three helper objects must change. The remaining call sites elsewhere still need a look so none keeps a now-redundant cast.

Tests should check three things. A reply keeps its concrete type. A null return is assigned as null. In CheckPasswordIQ, a null from the first handler skips the second.